In the harmonics filter, when a section already has three options checked and the user checks a fourth, the "can't select more than three" toast appears and the box is unchecked. After that, the section lets the user check another box, so more than three can end up selected. The limit should hold every time. The controller also has to build against the renamed filter controller interface.

When a section's count is at the limit, the check listener in HarmonicsFilterController shows the toast and calls checkBox.setChecked(false). That unchecking runs the same method again on its unchecked path, which lowers the section's count in selectionCounts. The refused box was never counted, so the count falls below the number of boxes really checked, and the next check gets through. The simplest fix is to count the refused box first: put 4 for layoutOdd's tag just before unchecking, so the re-entrant call brings the count back to 3. I could add a guard flag to skip the re-entrant call, but that adds state. Setting the count is local, and I make the same change in BaseFilterController.onOptionChecked to keep them matching. I still need to check that the unchecked path does nothing harmful with selectedKeys for a key it never added.

The interface now uses buildView, so I rename buildFilterViews and the comment that mentions it. The base helper is now createDivider, so I call that. A test should check three boxes, try a fourth and a fifth, and confirm both are refused and the count stays at 3.